Searching contacts in the import screen treats special characters literally wrong: typing "%" or "_" behaves like a wildcard instead of matching the actual character, so queries like "50%" return unrelated contacts. Search input should match exactly what the user typed, including "%", "_", parentheses and "/", across name, alphabet, carrier and phone fields.

The current code already rewrites searchString by putting a "/" before "%", "_" and "(", so "50%_" becomes "50/%/_". The where clause on ContactModel never declares an escape character, though. SQLite therefore reads "/" as an ordinary character, and "%" and "_" still act as wildcards. The search matches the wrong rows, or none. The fix is to add escape '/' to every LIKE in the clause: pname, palpha, liantong, liantongshort, pphonenumber_1 and pphonenumber_2. palpha uses searchString+"%" as a prefix match and the others use searchStr, so both patterns come from the same escaped string and both get fixed.

Once "/" is the escape character, a "/" the user types must be doubled first. The doubling has to run before the other replacements, or the slashes they insert would be doubled too. Tests should cover "50%", "a_b", "(" and a literal "/". They should also check that plain text still matches anywhere in the field for searchStr and only as a prefix for palpha.